In the program guide, a program whose start time falls exactly on the start of the requested time range is left out. Guide lookups should include programs starting at that boundary, so that a show beginning on the hour or at the window edge still appears.

Both guide queries on the attached "programs" table filter with "start > ? AND start < ?". The lower bound is exclusive, so a row whose start equals the given start value is dropped. The first query builds the GuideItem list through Base.drainCursor. The second counts start values up to c.getTimeInMillis() and sets the int res. Program times usually land on round boundaries, and callers probably pass those same boundaries, so the row at the exact edge is the one most likely to go missing or be left out of the count.

I want to make the lower bound inclusive with ">=" in both places so the two lookups agree. I keep the upper bound exclusive, so adjacent windows still split cleanly and a boundary program lands in exactly one window rather than none. A test should put a program starting exactly at start and check that it is returned and counted. It should also check that a program starting exactly at finish is still excluded. Other callers that might have made up for the old exclusive bound still need a look.